The interface IBaseActivityHolder is imported under different aliases in different files. BaseActivity calls it IBaseActivityProvider, and several fragments call it IBaseActivityDelegate. Readers have to trace each alias back to the real type. Every file should refer to it by its real name, so the code reads consistently and searches work.

BaseActivity imports ak.im.ui.activity.IBaseActivityHolder as IBaseActivityProvider and lists that alias among the supertypes it implements. The fragments I'm touching, NotificationListFragment, ApprovalListFragment and ArticleListFragment, import the same interface as IBaseActivityDelegate. They cast their host activity to that alias to reach iBaseActivity. So one type goes by three names, and a grep for IBaseActivityHolder misses every place that uses an alias. "Delegate" is also misleading, because the object that really delegates is the IBaseActivity they fetch. Renaming the interface itself to one of the alias names would only move the confusion, so I'm dropping the aliases and using the declared name.

BaseActivity lives in the same package as the interface, ak.im.ui.activity. Once the alias goes, it needs no import at all and just implements IBaseActivityHolder. The fragments keep a plain import and cast to IBaseActivityHolder. The KDoc in ApprovalListFragment that says the host must implement the alias needs the real name too. Behaviour does not change. The build compiling is the check. I should still search the project for other files that alias this interface.